Three test classes each carry their own private helper for tapping a control at its centre through its window: one in the markup panels tests, one in the home activity's purchase-dialog tests, and one in the capture service start test. They check different things. Only the capture service one demands that the control is at least fingertip sized (32dp) in both directions. The markup tests should tap the same way, so that a tap only succeeds on a control a real finger could hit. One helper should serve all of them, so the checks stay the same everywhere and live in one place.

Right now the panels test taps through a private `tapAt(Activity, int id)`. It looks up the view and asserts it is shown. It takes the view's location in the window and asserts only that the view fits horizontally inside the decor view. Then it sends a zero-length `drag` from the centre to the centre on the decor view. The home activity test has its own `tapAt(PurchaseDialogFragment, View)`. That one checks that the view is shown with a nonzero size and that the centre falls inside the dialog's decor view. It sends a down and an up 50ms apart, then idles the main looper. The capture service start test already has a private `tapAt(View control)`. Its documentation says it checks that the control is shown at the spot and is at least 32dp wide and tall. It finds the window through `control.getRootView()`, so it needs no activity or dialog to be passed in.

The three copies have drifted apart, and neither markup helper enforces the fingertip minimum. A tap in those tests can pass on a sliver of a control that a person could not reliably hit. The cleanest fix is to make the capture service helper public and have both markup test classes import it statically. Then I delete their private copies. I could instead raise the markup helpers to the same standard, but that keeps three places to maintain. Those helpers also take an activity or dialog to reach the window, and `getRootView()` already gives that.

Call sites change shape from `tapAt(activity, R.id.x)` to `tapAt(activity.findViewById(R.id.x))`. The panels test still keeps `drag`, because other tests use it for real strokes. The home test no longer needs the `SystemClock` and `MotionEvent` imports. One thing to watch is that the old dialog helper idled the looper itself. The panels tests already call `idle()` after every tap. In the home tests, I still need to check whether the shared helper idles, because the assertions right after the tap look for the dialog it opens.

The stricter size check can reject controls that passed before. The purchase tap in the home test currently targets `purchaseLeft`, a text label that is probably smaller than a fingertip. I will aim that tap at the enclosing `purchaseLayout` instead. That is the row a user actually touches, and the click probably sits there. The panels' tool tiles and the undo, redo and cancel buttons should already be big enough, but the shared assertion will tell me if any are not.

The tests themselves should keep pinning down the behaviour. Tapping the last tool-row tile must start the photo picker. Cancel must dismiss the skitch fragment. Undo must clear the drawing and redo must restore it exactly. In the purchase dialog, the purchase row must show the Play-services-unsupported message, and the restore row must show its dialog. All of these now go through the shared check that the control is visible and fingertip sized.